The product list fragment calls its RecyclerView through single-letter methods such as `c(...)` and `a(...)`. Readers cannot tell what those calls do, and they no longer match the RecyclerView API the project builds against. The other fragments and activities have the same problem. The wanted outcome is that tab selection and the category popup scroll the list to the chosen category, that the section header decoration is attached, and that both scroll listeners are registered, all through the standard, readable RecyclerView methods. The code should then read clearly and compile against the real library.

Right now the product list fragment calls `productRecyclerView.c(position)` in two places: the tab-selected handler and the category popup click handler. Each call is followed by `scrollToPositionWithOffset(position, 0)` on the LinearLayoutManager. The fragment also calls `productRecyclerView.a(...)` three times, once with `sectionDecoration` and twice with an anonymous `RecyclerView.OnScrollListener`. One listener keeps the tab indicator in step with the first visible item. The other requests the next page when scrolling stops at the last item. These names are unclear. The types of the arguments show what each call means: `c(int)` next to a position scroll is `smoothScrollToPosition`, `a(ItemDecoration)` is `addItemDecoration`, and `a(OnScrollListener)` is `addOnScrollListener`.

I'm replacing each call with the named RecyclerView method that takes the same argument type. That way behaviour stays the same and the code reads properly. The call order stays as it is. A smooth scroll followed at once by `scrollToPositionWithOffset` probably jumps straight to the position. Changing that is a separate question, and this task is only about the names. I'm leaving the scroll listener bodies alone. They already override `onScrolled` and `onScrollStateChanged` by their real names, so only the registration call changes.

Other screens need the same fix, including SaleServiceProgressFragment, FavorShopListFragment, PostListFragment, AfterSaleFragment, ReserveAreaContentActivity and SecondCategoryActivity. Each gets the same RecyclerView renames. Some also need readable names for SmartRefreshLayout, EventBus and action bar calls, and any remaining call sites still need a look. A build against the real RecyclerView library is the main check. After that, a manual or instrumented test should confirm three things: tapping a tab or popup tag brings that category's first product to the top, section headers still draw, and paging still fires at the end of the list.